LocaleHelper still reads the display language from a static `language` field on the old `com.baidu.security.common.AppConfig` class. The shared AppConfig is now just the common base for debug, server domain and log tag. The Chinese-locale check and the MD5-or-blank behaviour should follow the language the library is configured with at init, so that they keep working.

Right now LocaleHelper imports com.baidu.security.common.AppConfig and compares "zh-cn", ignoring case, against AppConfig.language in two places. The first is the method that returns the origin string for Chinese and otherwise its MD5 or "", depending on transAsMD5. The second is isChineseLocale. The common AppConfig is being reworked into a shared base holding TAG/LOG_TAG, LIB_DIR, DEBUG and serverDomain, and it has no language field. Runtime settings that come from the properties at init already live in CommConfig; NetworkUtils, for example, reads the app key and secret through CommConfig.getInstance(). So the language should come from CommConfig too. That means adding a static language field back onto AppConfig is the wrong fix.

I'll switch the import to com.baidu.security.config.CommConfig and read CommConfig.getInstance().getLanguage() in both spots. equalsIgnoreCase on the literal still handles a null language, which falls into the non-Chinese branch. I probably still need to check that init actually fills in the language in CommConfig. A test should pin down three cases: "zh-cn" and "ZH-CN" return the origin string and isChineseLocale is true; another language gives the MD5 or "" according to transAsMD5; and a null language does not throw.